When the questions screen is rotated or otherwise recreated mid-quiz, it reloads the question set before putting back the saved one. The question count and the progress bar's maximum are taken from that fresh load, so they can disagree with the restored quiz. After recreation, the screen should use only the restored questions, with their chosen options, and not load them again.

In onCreate, QuestionsScreenView always calls QuestionData.INSTANCE.getQuestions(this) first. It then sets questionCount and the progress bar's max from that list. Only afterwards, inside the savedInstanceState branch, does it replace questions with the serialized "Questions" list. So on recreation the count and bar max come from a list that is thrown away. If getQuestions returns a different set or size, which is probably possible if it picks or shuffles questions, the bar and count no longer match the quiz being shown. Even when it returns the same set, the load is wasted work.

I'll choose the list once, up front: the saved "Questions" when there is saved state, otherwise a fresh getQuestions call. Everything after that then derives from the right list. I could instead move the questionCount and max assignments into both branches, but a single assignment with an elvis fallback keeps one path. The saved-state branch then restores only the answers and currentIndex, and its comment needs updating to match. A test should recreate the activity mid-quiz and check that questionCount, the progress max and each question's chosen option match the state before recreation.